The team-and-driver list screen is hard to maintain because its field names say the wrong thing. The field called `menu` holds the "Back" command and the field called `back` holds "Update". Several driver image fields are named after the wrong person or nothing clear: Webber's photo sits in `imageWB`, Glock's in `imageTB`, and the generic Twitter bird in `imageTT`.

Anyone editing this screen can easily wire the wrong command or picture. I want the names to match what each field holds, with no change at all to what users see or what the commands do.

Today the grid's form builds three commands: "View" with id 1, "Update" with id 2 and "Back" with id 3. The command labelled "Back" is stored in `menu`, and the one labelled "Update" is stored in `back`. A comment next to them even warns that the ids carry the meaning "whatever the field holding each is called". That warning exists only because the names mislead.

The same mismatch shows up in the images. `imageWB` is loaded from AussieGrit.png and used for M.Webber. `imageTB` comes from realTimoGlock.png and is used for T.GLock. `imageTT` is the twitter-bird fallback for drivers without their own picture. Related files are getting the same cleanup, for example `backScreen1`/`trial1` in the timeline and `updateSta` in the status screen, so this screen should follow suit.

I'll do a straight rename rather than rework the command handling. The Back command goes into `back`, the Update command into a new field named `update`, and `menu` disappears. The images become `imageMW`, `imageTG` and `imageBird`. I'll update the class comment that lists which commands the form sets, and cut the "whatever the field is called" remark, since it no longer applies.

I don't want to switch dispatch from ids to field identity as part of this, because that would change behaviour. The listener keeps relying on ids, as the comment says, and the ids stay exactly 3, 2 and 1.

Both places that build commands get the same treatment, the earlier block and the one that also sets `thisForm`. The `addCommand` calls then read view, back, update. That is the same label order as before (View, Back, Update), so the soft-button layout should not move.

The image array has to keep its positional mapping exactly, because position i is the icon for `drivers[i]`. Webber at index 10 still gets the AussieGrit image. Glock at index 4 still gets the Glock image. Indices 3, 6, 8, 9 and 12 still get the bird. The loop bound 13 is untouched.

The try block loads `imageRB` three times. That is redundant but harmless, and I'm leaving it alone so this stays a rename.

The image fields and `thisForm` are package-visible. I still need to search the package for any other class reading `imageWB`, `imageTB` or `imageTT` so nothing is left pointing at an old name. The command fields are private, so only this class and its nested form class can touch them. I'll also check that the action handler compares ids rather than the old fields.

For a test, the useful thing to pin down is that behaviour is unchanged. The form should carry exactly three commands with labels View, Back and Update and ids 1, 3 and 2, added in that order. Each of the 13 labels should get the same icon as before, especially indices 4, 10 and the bird-backed entries. Pressing Back should still return to the previous screen, and Update should still open the status update.